The top-vocabulary list screen is built on the general VocabularyListAdapter and its ItemListener callbacks. That ties the screen to an adapter shared with other lists, whose callback names (onItemClick, onCountChanged) don't describe what this screen actually does. The screen should run on an adapter that belongs to it, with callbacks for a tapped word and a filter result. Tapping, filtering and the empty-result message should behave exactly as they do now.

Today TopVocabularyListActivity keeps a VocabularyListAdapter field. In the post-execute path it builds that adapter with an anonymous VocabularyListAdapter.ItemListener. onItemClick(WordList, int) starts TopVocabularyListDetailActivity with the word list under the "ITEM" extra. onCountChanged(int) receives the filtered count and, when it is zero or below, swaps the list for the notification text. Assigning the adapter is also what lets afterTextChanged start filtering. I'm moving the screen onto a dedicated TopVocabularyListAdapter whose listener type is WordListener, with onWordClick and onFilterResult. Renaming the shared adapter instead would disturb its other users, so a separate adapter is the cleaner cut.

Within this activity the work is mechanical. I change the import, the field type, the constructor and the anonymous listener's interface and method names, and I keep every method body as it is. The intent extras, the comment about what the detail screen reads, and the count <= 0 check all stay unchanged. TopVocabularyListAdapter needs to exist in app.ui.adapter with the same constructor shape (context, items, listener). It must report the filtered count through onFilterResult the way onCountChanged does now, and the filtering that afterTextChanged calls must still be reachable on it; I still need to check that. A test should confirm three things: tapping a row opens the detail screen with "ITEM" set, a filter with no matches shows the notification text, and a non-empty filter keeps the list visible.